Activities that extend BaseActivity override their hooks under inconsistent names, using several different names for the binding-config, view-model and view-setup methods. The data binding config also lives in a confusingly named package. Every activity should use one consistent set of names so the base-class contract is clear and the activities compile against it.

In PositionStatusActivity, the binding config comes from createBindingConfig using DataBindingConfig imported from the r3 package, and the click handler is registered through addHandler. The view model is set up in createViewModel through obtainViewModel. Other activities do the same job under other names: createViewConfig, createBinding, createConfig and createDataBindingConfig for the config, and setupViews, initViews, bindObservers and initData for view setup. Some still use an unclearly named a_2 class with a method a. The base activity is being settled on one set of names. So every subclass has to override getDataBindingConfig, initViewModel and initView, build DataBindingConfig from the binding package with addBindingParam, and obtain view models through getActivityScopeViewModel.

For this file I only rename the hooks and calls and switch the import. The layout and the binding variable ids stay as they are: 10 for the view model and 8 for ClickHandler. I keep the arguments and the behaviour unchanged. Each activity, BaseActivity itself and any other subclass still need a look so that none is left overriding an old name. With @Override in place, the compiler catches any that are missed. A build, plus a smoke test that opens each screen and checks that the click handler is bound, is enough.